The Glide module calls opaque, single-letter methods (b, d, r) on MemorySizeCalculator.Builder, MemorySizeCalculator and Registry. These names are unreadable and are not part of Glide's published API. The module should use Glide's documented API names, keep the same behavior, and stay compatible with the Glide library the project depends on.

EPAppGlideModule sizes the memory cache with a MemorySizeCalculator built from MemorySizeCalculator.Builder(context).b(3F). It passes calculator.d() into LruResourceCache and sets the log level to 6. In registerComponents it calls registry.r(...) to install an OkHttp-backed loader for GlideUrl to InputStream, using an OkHttpClient with TLS 1.2 enabled. The one-letter calls match nothing in Glide's public surface, so they probably only resolve against an unusual build of the library and will break against the real artifact. From usage, b(3F) takes a screen count for the memory cache, d() returns the memory cache size, and r swaps the existing loader.

I'll map them to setMemoryCacheScreens(3F), the memoryCacheSize property, and Registry.replace. The TLS factory and the log level stay as they are. I pick replace and not append or prepend because the intent is to override Glide's default GlideUrl loader. Other files probably have the same kind of calls and the Glide dependency itself, so those still need a look. A test should check that images still load through OkHttp and that the cache size matches three screens.